The sign-in hold tests do not follow what a member actually does or sees. The membership-verification test makes up the home club result instead of picking a club in the finder. It presses submit by its position among sibling views. Neither test checks the field labels or the button captions on the link-email and verification screens. Both expect the dashboard once the hold is cleared, but the app now opens the in-app tour at that point. The tests should walk the real screens, check their wording, and confirm the member gets into the app.

Today the link-email test fills in the three entries on LinkEmailActivity, presses continue, and hands the result back to the login screen. It then asserts that Dashboard3Activity is among the started activities. The membership test opens the verification screen and taps the home club container. Then it reaches through ShadowResultActivity to the finder request, and answers it directly with a hand-built Company for "SampleGym Riverside" put under "EXTRA_HOME_CLUB". The finder never runs. Submit is found as `getChildAt(3)` of the barcode field's parent ViewGroup. Nothing checks what any field or button says.

The fake club weakens the test. It hardcodes the extra's key and every Company constructor argument, so it would keep passing even if HomeClubFinderActivity returned something different or stopped returning anything. The child index is just as brittle, because any reordering of the layout silently clicks a different view. The destination has also moved. Once a hold is cleared the member now lands on InAppTourActivity, so both final assertions expect that instead of the dashboard. The second test's name moves from "reaches the dashboard" to "gets into the app", so it no longer names a specific screen.

Instead of the fake result, I build HomeClubFinderActivity from the intent the relay was asked to start for a result, then settle so its club list can load from the stub server. I type "river" into `home_club_search` and perform an item click at position 0 of `home_club_list`. The finder's own result code and result intent then go back to the relay. That drops the Company and Intent imports and exercises the real hand-off. The search term has to narrow the list so that the first row is the Riverside club the seed data expects. Whether filtering is synchronous or needs the settle before the click is something I still need to look at. The SignUpTest companion has a similar pickClub for LocationsActivity, but that goes through a different picker, so I keep the finder steps inline here.

For wording I add a small helper that takes a screen and a field's id, finds that field's TextInputLayout under `R.id.text_input`, and returns the hint as a string. This sits beside the existing `entry` helper, which finds `R.id.entry` in the same container. On the link screen I expect "Email", "New password", "Confirm password", in that order, and a continue button reading "Continue". On the verification screen the barcode hint is compared against `getString(R.string.check_in_barcode)` rather than a literal, since that label is a shared resource whose exact text I do not want to pin here. The last-name hint is compared against "Last name". Submit is looked up by `membership_verification_submit`, its text is asserted as "Verify membership", and only then is it clicked.

The hint assertions on the verification screen must run after the club result is received and settled, because the fields may only be in their final state once a club is chosen. The import list needs cleaning up as well. Intent, ViewGroup, Company and Dashboard3Activity go, and ListView, TextInputLayout, HomeClubFinderActivity and InAppTourActivity come in.

Together the tests should pin down several things. The finder's own answer, not a forged one, unlocks verification. Each field's visible label is right. The buttons carry their captions and are reachable by id. After linking or verifying, the member is taken to the in-app tour. The existing credential checks stay as they are: the remembered username, non-null credentials after linking, and a null migration status after verification.